In the "add dream to trip" dialog, the info text builds its bold dream name straight into HTML. A dream name containing characters like <, > or & gets mangled or interpreted as markup. The name should appear exactly as the user wrote it, still in bold.

In AddDreamToTrip, the info text is built by formatting the add_dream_to_trip_info template with "<b>" + dream.getName() + "</b>" and then passing the result through HtmlCompat.fromHtml in compact mode. The template needs HTML parsing for the bold tag, but the dream name goes in raw. Any angle brackets or ampersands in the name are therefore treated as markup or entities. Text can vanish, turn into formatting, or render as a different character.

I will keep the HTML path so the bold styling stays, and escape only the name with TextUtils.htmlEncode before I wrap it in <b>. Building a SpannableString with a StyleSpan would also work. Escaping is the smaller change, though, and keeps the string resource as the single source of layout. The comment above the line needs updating too.

A test should render a name such as "A <i>&amp; B" and check that the TextView shows exactly that text, in bold. Quotes and apostrophes should also survive.